ImageSetWrapperAdapter, the adapter for ImageSetWrapper.StickerImage, is written against short, unclear names: the interface G6.b_2, reader and writer types K6.f_2 and K6.g_2, and methods a, b, y4, M and J1. Nobody can tell from them what the adapter does, and the adapter does not line up with the Apollo Adapter contract the codebase expects. It should plainly implement Apollo's Adapter, with fromJson and toJson and the usual JsonReader/JsonWriter calls, like the sibling fragment adapters being updated alongside it. Parsing and serialization of the sticker image must behave exactly as today.

Today the adapter reads a StickerImage in two passes. It loops over the reader with y4 against RESPONSE_NAMES and picks up only __typename, through G6.d_2.a. It then rewinds with M and hands the same object to ContentMobileImageSetBasicAdapter.a, which reads every field again. Writing goes the other way: J1 emits the "__typename" name, G6.d_2.a.b writes its value, and ContentMobileImageSetBasicAdapter.b writes the fragment fields into the same object without opening a nested one. The logic is sound. The trouble is that every type and call hides behind a name that says nothing, so the adapter can't be checked against the Apollo Adapter it is meant to implement.

The names map cleanly onto Apollo's API. G6.b_2 is Adapter, K6.f_2 and K6.g_2 are JsonReader and JsonWriter, and G6.p_2 is CustomScalarAdapters. The overrides a and b become fromJson and toJson, and y4, M and J1 become selectName, rewind and name. I'll spell these out fully qualified under com.apollographql.apollo3.api instead of adding imports, so the file matches the sibling adapters being converted the same way. The string adapter used for __typename stays on Adapters.a; only the method calls on it change. I'm not going to restructure the rewind-based flow. The comments here depend on the rewind coming before the fragment read, and the same flow runs through FragmentTypenameAdapter, PromoTypenameAdapter, ErrorDataItemAdapter and TypenameAdapter3.

The call into ContentMobileImageSetBasicAdapter becomes fromJson and toJson. That adapter probably needs the same conversion, and I still have to check it is done; otherwise this file won't compile. I also have to check whatever resolves G6.*, K6.* and the other call sites of this adapter. RESPONSE_NAMES and the data class construction stay as they are.

A test should round-trip an object holding __typename plus the image-set fields. It should confirm that fromJson, after selectName and rewind, fills both __typename and contentMobileImageSetBasic. It should also confirm that toJson writes one flat object with __typename first and no wrapper key around the fragment fields.